When loading more tickets fails and the user taps the retry button, the list asks for the page it already has again instead of the next one. Retrying after a failed "load more" should fetch the page that actually failed, so the user gets new tickets.

In onGetTicketFail, the retry button's click listener calls presenter.getTicketList with currentPage. When the failure came from a "load more" request (adapter.getLoadState() == 1), currentPage probably still points at the last page that loaded successfully, with the increment only happening on success. So the retry reloads data that is already on screen. The load state is also switched to 2 before the listener is built. That means the check can't simply be moved inside onClick, because by then it would always read the changed state.

So I'll work out the retry page up front, before setLoadState runs: currentPage + 1 when the failed call was a load-more, otherwise currentPage, as in a pull-to-refresh or first load. I'll capture it in a final local so the listener keeps that value. A test should pin down that a retry after a failed load-more requests currentPage + 1, and a retry after a failed refresh still requests currentPage.